The emergency rescue screen has several robustness problems. If the activity is gone when a handler message arrives, the app can crash. When submitting an order with photos fails, the user gets no feedback at all. The failure is silently swallowed, so they don't know whether to retry. The image upload can leave file streams, the response reader and the HTTP connection open if an error happens mid-transfer. The location client keeps running after the screen is destroyed. The screen should survive late messages and tell the user when a submission fails. It should also release streams, connections and location updates reliably.

The static handler holds the activity through a weak reference, `mActivity.get()`, and immediately calls `activity.mPromptMessage.CloseLoadingRelativeLayout()`. If the activity has been collected, that is a NullPointerException. Returning early when the reference is null is the right guard, since there is nothing to close or prompt. In the submit branch, `SaveOrderUploadImg` returns an empty string on any failure. The handler's JSON parse then throws into a catch that only prints the stack trace, so the user sees nothing. I'll show an error prompt there, "提交失败，请重试", using the existing `ErrorPrompt` on `mPromptMessage`. The method's comment, which currently says no response message is shown, needs updating to match.

Inside the upload, each `FileInputStream` is closed only after a successful copy loop, so an exception from `ds.write` leaks it. The response `in` reader and `con` are probably never closed at all. I'll wrap the file copy in try/finally that closes `fStream`. I'll do the same for the read loop, where the finally closes `in` and calls `con.disconnect()`. I'm keeping the outer catch-all that yields an empty result, because the handler relies on that to show the new prompt. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Plain try/finally works anywhere. The output stream `ds` is probably worth the same treatment; that still needs a look.

In `onDestroy` I'll unregister `myListener` from `mLocationClient` and stop the client, next to the existing `stopThread()` and receiver unregistration. I need to confirm both fields are always initialized before `onDestroy`, or these calls could throw.

Tests should check several things. A handler message delivered after the activity is released must not crash. A submit with an empty or non-JSON upload result must show the failure prompt. Destroying the screen should stop location updates.